The validation routine in the access rules editor builds its list of failed checks in a local variable named `real`. That name says nothing about what the list holds, so anyone reading or extending the checks for dates, weekdays and time ranges has to work out its purpose from how it is used. Please give the accumulator a name that describes its contents. Nothing about behaviour should change: the same validations are collected in the same order, published to `valid`, and their count returned.

The method turns the start and end date and hour values into dates, then collects `Validation` entries in a mutable list called `real`. It adds DATE_REQUIRED when `anyDate` is false and both date strings are empty. It adds DAY_OF_WEEK when every weekday flag is false. It adds the date and time range errors when the two values differ and `DateTimeUtils.isLessThan` returns true for them. Finally it copies the list into `valid.value` and returns its size. None of that is wrong as far as the lines go. The only issue is that `real` does not describe what the list holds.

I'll rename it to `validations`. It names the element type and reads naturally next to `valid.value = validations.toList()`. The variable is local, so every reference sits inside this method, and no callers or subclasses need touching. I'm keeping everything else as it is: the conditions, the non-short-circuit `and` operators, the nested `if`s, the argument order passed to `isLessThan`, and the comments that explain it. Mixing logic changes into a rename would make it harder to review. Whether that argument order is really correct is a separate question and deserves its own look.

The one thing to watch is shadowing. `startDate`, `endDate`, `startHour` and `endHour` are local vals that shadow properties, and the method reaches the date properties through `this.`. `validations` does not collide with any of those names, so the rename is mechanical. Existing tests of this validation, if there are any, should pass unchanged. What they should pin down is that the same set of validations and the same count come back for each input combination.